The Java restart lambdas for the top bar (TopBarContentLambda) call TopBarKt.recomposeTopBar with the arguments in a fixed order: title, modifier, text style, subtitle, back callback, actions, colours, divider flag, then the composer. The Kotlin TopBar is not reachable under that name or in that order. These Java callers should compile and draw a working top bar with a back button.

Right now TopBar has the default JVM name, and its parameters run title, modifier, textStyle, subtitle, onBack, then navigationIcon and titleContent, with actions, backgroundColor, contentColor and showDivider last. The Java lambda expects a static recomposeTopBar whose Function0 back callback is followed directly by a Function3 for actions, two longs and a boolean. It then passes null for the two composable slots and relies on the default mask so their defaults apply. I annotate TopBar with @JvmName("recomposeTopBar") and move actions, backgroundColor, contentColor and showDivider in front of navigationIcon and titleContent. The other way round would mean rewriting every Java caller to a second, unnamed ordering, and this order is the one they already use.

The defaults still work after the move. navigationIcon depends on onBack and titleContent depends on title, subtitle and textStyle, and all of these still come before them. Named Kotlin call sites are not affected. Any positional caller that passes navigationIcon right after onBack would now land in actions, so that still needs a look. A Robolectric test should build the lambda, check that the title is drawn, click the node tagged TopBarBackButton and assert the callback ran exactly once.